The video controller class is called `i`, and its fields, its callback hook and its null-check helper have single-letter names too. That makes the class hard to find, read or use correctly. Give it a meaningful name, `VideoController`, and make its members readable, without changing how it behaves.

Right now `i` keeps the current `iv` controller in `b`, the callbacks in `c_3` and the lock object in `a`. `setVideoLifecycleCallbacks` rejects null through `c.a` with the message "VideoLifecycleCallbacks may not be null." before it takes the lock. It stores the callbacks even when no controller is attached. It forwards them wrapped in `jk` when a controller is present, and it logs any RemoteException instead of throwing it. `a(iv)` attaches a controller and reapplies the stored callbacks under the same reentrant lock. I plan a pure rename. The class becomes `VideoController`, the fields become `lock`, `controller` and `videoLifecycleCallbacks`, the null check uses `Preconditions.checkNotNull`, and the empty hook in `VideoLifecycleCallbacks` becomes `onVideoEnd`.

I leave the accessor `a()` and the attach method `a(iv)` named as they are for now. Callers of them elsewhere probably still need a look before those names change. Anything that subclasses `VideoLifecycleCallbacks`, or constructs or references `i`, has to follow the new names. The test only switches type names. It should keep checking that callbacks set before a controller is attached reach the controller on attach, that null still throws with the exact message, and that a RemoteException is logged and not thrown.